The login screen can crash. Its layout is inflated straight into the container, so the view can end up attached twice. Separately, a login result that arrives after the fragment has detached from its activity still runs the result handling. Both cases should be handled without crashing.

In onCreateView, inflater.inflate(fragment_login, container) uses the two-argument form. That form attaches the inflated layout to container and returns the container, not the layout. The fragment machinery then adds the returned view to the container itself, which probably throws because the view already has a parent. The fix is to pass false as the attachToRoot argument, so the layout is only returned. I keep the existing try/catch fallback as it is, since it still covers real inflation failures.

onLoginResult runs as a callback and can arrive after the fragment is detached. At that point getSherlockActivity() returns null, and the dialog and activity handling that follows would then fail. I add an early return when the activity is null. I put it before any other work rather than null-checking at each use further down.

Tests should cover two things. First, the fragment shows once, with no added-twice error. Second, onLoginResult called after detach returns quietly.